The reservation mappers no longer line up with the booking domain models. The `ReservationPrice` and `Service` constructor calls still use old argument names, so the module doesn't build. Reservation data should map onto the current models with the same naming the other booking mappers use, and its values should stay unchanged.

Two calls in this mapper use named arguments that the domain models probably no longer accept. `ReservationUpdateItemPriceEntity.toDomainObject` passes `rates =`, while the mobility option price mapper now passes `rate =`. `ReservationServiceEntity.toService` passes `name`, `price`, `remark` and `maxRemarkCharacter`. The service item mapper, by contrast, builds `Service` with `basePrice`, `remarks` and `remarkMaximumChar`. Reading the parameter names from those sibling mappers, I can rename the arguments here to `rate`, `title`, `basePrice`, `remarks` and `remarkMaximumChar`. I would rather do that than add alias parameters to the models, because it keeps a single naming across all mappers.

The values themselves stay as they are. `ServiceRemark.from(null)` still yields `NOT_SUPPORTED`. The remark limit still depends only on category: `CUSTOMER_QUERY_REMARK_MAXIMUM_CHAR` for customer queries and `DEFAULT_REMARK_MAXIMUM_CHAR` otherwise. Unlike the service item mapper, this one has no remark size that could override those limits. Other callers that use the old names still need a look. A test should pin down the following:
- `title` comes from the entity's `title`.
- `basePrice` is mapped.
- `remarks` is `NOT_SUPPORTED`.
- The maximum length follows the category.
- The reservation price carries `rate`.